Looking up a goods item's stored property values in `GoodsServiceImpl` throws a NullPointerException when the remote paged query returns nothing. The lookup should return null in that case instead of failing. Then callers get a plain "no data" answer rather than a crash.

Right now `getPropertiesValue` builds the goodsCode/tenantCode parameter map and calls `sendReSupObject` with "rs.propertiesValue.queryPropertiesValuePage". It then calls `getList()` on the returned `QueryResult` without checking it. When the remote call returns no result object, the method throws. The same helper in `RsGoodsBaseService` has the same flaw, and its comment even states it. I want both to behave alike. So I'll use the same guard in each: return null when `queryResult` is null, otherwise return its list. I'll also update the Javadoc to say null is possible.

I'm choosing null over an empty list so it matches the base-service version. Callers of `getPropertiesValue` still need a look to check that they handle a null return and don't just iterate over it. A test should stub `sendReSupObject` to return null and expect a null result. It should also check that a non-null result still passes its list through unchanged.